In MonthGridView, the field that holds the grid's list adapter has a name suggesting it belongs only to the next month. The view actually shows whichever month it is given, so the name misleads anyone reading or changing the code. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

MonthGridView keeps one Adapter field, currently called nextMonthGridListAdapter. The generate step builds it from cellDataList using R.layout.month_grid_cell_view and passes it to gridview.setAdapter. Later, once a cell's data is filled in, the code calls cellDataList.set(i, gridCell) and then notifyDataSetChanged on the same field. None of this is specific to the "next" month. The name is probably left over from a time when the class was tied to one particular month. It suggests a current-month or previous-month adapter exists somewhere too, and that makes the code harder to follow.

I'll rename the field to monthGridListAdapter everywhere it appears: the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call. The field is private, so nothing outside this class can refer to it, and no other file needs to change. No other fix fits better, because the field's type and lifecycle are already correct. This is purely a naming change with no change in behaviour, so no new test is needed. It only has to compile, and the grid must still render and refresh as before.